Some redundant local variables in WebViewBaseActivity clutter the code. One holds the layout id only to pass it straight to setContentView. Another copies `resources` into a local of the same name. Removing them makes the activity easier to read, and behaviour stays exactly the same.

In the activity's setup, `getLayoutId()` goes into a local `layout` that is used once, as the argument to `setContentView`. In `toggleTextToSpeechPanel`, `val resources = resources` shadows the activity's own `resources` property with the same value. The next line reads only `resources.displayMetrics.density`. Neither local adds meaning or avoids a repeated call, so I'm inlining the first and deleting the second. The remaining `resources` reference then resolves to the Activity property with no other edit. The same kind of cleanup is going into the Segment analytics plugin, where single-use `msg` strings and a pre-declared nullable `analytics` get folded away.

I'm keeping the rest alone. The orientation setup, the order of registering the callback before reading extras, and the 250 dp `maxHeight` calculation with `roundToInt` all stay as they are. There are no edge cases because the values and the order of evaluation are unchanged. No new test is needed. Existing behaviour, such as the panel height converting correctly (500 px at density 2.0), should still hold, and that is worth keeping covered.